The image Rx search screen no longer compiles against the reworked image Rx test fragment. That fragment now exposes its view model and the selected pharmacy as Kotlin properties and no longer has the getter and setter methods. The activity still routes test-list network responses, errors and exceptions through the old getter. It also passes the chosen pharmacy from the detail page into the fragment through the old setter. The activity needs to work with the fragment's new shape so the screen builds again. Forwarding of test-list callbacks and pharmacy selection must behave exactly as before.

The activity holds an optional mImageRxTestFragment. When a request tagged IMAGE_RX_SEARCH_TEST_LIST succeeds, fails or throws, it forwards the call to the fragment's view model through getImageRxTestViewModel(). It calls onResponse, onResponseError with the status code, or onException. When it builds the fragment, it clears the data and then hands over the pharmacy chosen on mImageRxDetailPage through setPharmacySelectedData. The fragment class is moving to Kotlin-style properties. Its view model is now reached as imageRxTestViewModel and the pharmacy as pharmacySelectedData, so every old accessor call in this activity breaks.

The fix is mechanical: use the properties. The view-model lookups keep their safe calls, so a null fragment or null view model still quietly skips the callback. The pharmacy handoff becomes a safe-call assignment. If the fragment is null nothing is assigned, the same as the old safe-call setter. The value from getPharmacySelectedData() on the detail page is still passed through as is. The detail page keeps its getter here, so I leave that call alone. The lab Rx activity goes through the same conversion for its category fragment, with pharmacySelectedData and labRxDetailPage as properties. Doing this one the same way keeps the two screens consistent. I also leave setResultTextView and the mImageRxDetailPage assignment as they are.

Nothing should change in behaviour. The property has to be nullable so that a null pharmacy from the detail page can still be assigned. That needs checking in the fragment's declaration. A test should check three things. The three test-list callbacks still reach the fragment's view model. A null fragment does not crash. A freshly created fragment holds the pharmacy selected on the detail page.